The shared list click listener no longer lines up with the components it dispatches to. The plant-help adapter's callback expects the whole PlantHelpResponse.Article, but action 6 passes only the article's id. Action 0 reaches the bottom dialog's click callback under a name that probably no longer matches. The listener should compile again and each tap should reach its callback with the argument that callback expects.

ListClickListener switches on `action` and casts `dialog` and `item` to the types each branch needs. In branch 6 it takes the ref's element as a PlantHelpResponse.Article and invokes the adapter's `onClickListener` with `.id`. That callback is typed `(PlantHelpResponse.Article) -> Unit`, so I pass the article itself, and the listener will want more than the id anyway. The callback is declared `private` in the adapter's constructor, so I make it public there so this class can reach it. Branch 0 calls `adapter.itemClickListener`. I believe the BottomItemAdapter member is `onItemClickListener`, but I still need to check that.

I also change `onClick`'s parameter from `View?` to `View`. Branch 1 forwards `v` to SubDiscountHelper.onLeftClick, which probably takes a non-null View, and Android always passes the clicked view. Any mismatched cast still throws ClassCastException. I keep that behaviour. A test should tap a plant-help item and check that the callback receives the same Article instance, and that action 0 still reaches onItemClick with the item string.